The test helper that taps a RecyclerView row "as a finger does" fails for lists already on screen. It re-lays out the list at a fixed large size and at the origin. That can place the target row outside the list's real bounds, so the row is removed before its click runs. Tapping should work both for lists already laid out in a screen and for lists not yet laid out.

Right now `tap` scrolls to the position, then always measures the list with AT_MOST 1080 by 4000 and lays it out at (0, 0). For a list that is not laid out yet, that is fine: the list sizes itself to its rows and the row can be found. But for a list that is already shown, this measure and layout ignores its actual size and position. The target row may then get laid out somewhere the list's real bounds don't cover, and the next layout pass recycles it before the click handler runs. So the tap does nothing, or hits a detached view.

I'll decide by `getHeight() > 0`. If the list is shown, I measure it EXACTLY at its current width and height and lay it out at its own left and top. If not, I keep the old AT_MOST 1080×4000 path. I keep using `findViewByPosition` and the row-centre coordinates as before. A test should tap a row far down a list that is already on screen and confirm its click fires. A second test should tap in a list that has never been laid out.